The EvlaVia dependency-injection component no longer matches the code it wires together, so it does not compile. The repository now lives in the `evlaViaData` package, and the app component exposes `approveExecution()`. The main and score screens have new presenter factory types, and the score store provides its reducer, controller and presenter factory directly. The component needs to compile against these current types and accessors. The main screen and the score subcomponent must keep the same wiring: the same sharing and caching of controllers, reducers and presenters, and the same lazy creation order.

Today this component imports `EvlaViaRepository` from `vellaRio` and exposes `EvlaViaPresenterFactory` as the main presenter type. It calls `appComponent.getApproveExecution()` in the `ApproveExecution` provider. For the score subcomponent it goes through three helper factories, `ScoreReducerFactory`, `ScoreControllerFactory` and `ScorePresenterFactory.create`, each given the `ScoreStoreFactory` and the parent's providers. Each result is wrapped in `DoubleCheck`. The code around it has moved on. Its own factories now import the repository from `evlaViaData`. The main `PresenterFactory` factory class now produces `com.zalmefen.pelvaLioImpl.completed.main.presentation.PresenterFactory`. Other DI code has lost its generated per-binding factory classes in favour of calling module methods directly. So this file refers to types and methods that are no longer there.

The main component's fixes are mostly renames. The repository import moves to `evlaViaData`, and the approve-execution accessor becomes `approveExecution()`. The presenter provider and `getPresenter()` switch to the new main presenter type. I write that type fully qualified. A class called `PresenterFactory` also exists as the Dagger factory for it, and a short name could be confusing or clash. The action binding is now built with `EvlaViaPresenterFactory.create(evlaViaModule, controllerProvider)`, which replaces `ActionFactory`. The arguments stay the same, so the action still comes from the main controller. Its first `get()` still forces that controller to be built, as the comment says. I want to look again at what `EvlaViaPresenterFactory` resolves to without an import, to be sure it is the action factory and not a leftover type.

For the score subcomponent, one option is to keep the three helper factory classes and just retarget them. The other is to have `DoubleCheck` wrap lambdas that call `store.provideReducer`, `store.provideController` and `store.providePresenterFactory`. That matches what the uncompleted-task component now does with `provideUpdateInteractor` and `bindController`, and it lets the helper classes go away. It also keeps the subcomponent in step with the store's own method signatures, with no extra layer to rename. The presenter type becomes `ScorePresenterFactory` from the score presentation package. That import is already present, and it is now used as the type instead of a factory class.

The lambdas call `get()` on the parent providers only when they run, not when they are built. Laziness therefore holds: building the subcomponent creates nothing until the fragment is injected or `getPresenter()` is called. The controller and presenter lambdas both read `reducerProvider`, which is scoped. The comment's promise still holds, because both the controller and the presenter share one score reducer. One difference is worth noting. The old helper factories probably ran Dagger's not-null check on what the provides methods returned, and a plain lambda does not. If a store method returned null, that null would now go into the cache without failing at that point. Whether that check should return needs a look. The lambdas also need `dagger.internal.Provider` to accept a lambda, with a single `get()`. The uncompleted-task component relies on the same thing.

Other places need the same update. These include the score store methods, the app component's accessor rename, and the review module's renamed methods (`reducer`, `presenterFactory`, `controller`) that the review factories now call. The helper classes that are no longer referenced can probably be removed. Anything else that imports the old `vellaRio` repository or the old presenter type will still need fixing.

Tests should check four things. The component builds, and the score fragment gets injected. Calling `getPresenter()` twice on the score subcomponent returns the same instance. The score controller and presenter factory get the same reducer instance. The `ApproveExecution` provider returns what `appComponent.approveExecution()` gives. A check that asking for the action builds the main controller once, and reuses it afterwards, would cover the comment's claim.